The review-order view interface has method names that misdescribe what its implementation actually does. Examples: hasPhoneNumber reads a resource flag for whether the contact-info step is enabled, hideProgress hides the keyboard, showCartLoading clears the cart, showCartEmpty reloads the menu, and setPhoneNumber starts order processing. Anyone reading the presenter is misled about the flow. The method names and their Javadoc should describe what each call really does, with no change in behaviour.

Today ReviewOrderView declares methods whose names describe UI states. The fragment implements them as host actions. showCartLoading calls host.clearCart(), and hideCartLoading calls host.closeReviewOrder(). showCartEmpty calls host.reloadMenu(), and setPhoneNumber calls host.startProcessingOrder(phoneNumber). hideProgress only dismisses the soft keyboard when a view has focus. hasPhoneNumber returns the levelup_is_order_ahead_contact_info_enabled boolean. Read in the presenter, placeOrder says it "hides progress" and then "sets the phone number" after submitting, which hides the real sequence. The error branch in the response handler says "show cart loading, show cart empty" when it really clears the cart and reloads the menu.

I could keep the old names and fix only the Javadoc, but then the call sites stay misleading. So I rename each method after what it does: clearCart, closeReviewOrder, reloadMenu, startProcessingOrder, hideKeyboard and isContactInfoEnabled. I rewrite the Javadoc to match. setTipAmount's parameter also becomes orderTotal, because its doc already calls it the order total. That rename is doc-level only, and I leave the method name alone.

This is a pure rename, so every implementer and caller has to move in step. That means the fragment overrides and the presenter calls in placeOrder, in the empty-cart early return, and in the three response-error branches. Any other implementers or mocks of ReviewOrderView, such as test doubles, probably need the same renames and still need a look. Existing presenter tests should pin down the same calls under the new names. Examples: an empty cart triggers closeReviewOrder, the error path calls clearCart then reloadMenu, and a successful placeOrder calls startProcessingOrder with the phone number.